When I accept a friend request from the notices list, the acceptance is not kept locally. The request still shows as unaccepted, and it is counted again the next time the list loads. Every stored request from that person should be recorded as accepted.

`saveBean` in `NoticeFriendListAdapter` calls `db.update(NotificationFriendDBBean.class, WhereBuilder)` to match rows by `sourceId`. It passes no columns to change. With xUtils' `DbManager.update(Class, WhereBuilder, KeyValue...)`, an empty set of key/values means there is nothing to SET. So nothing is written, and the `agree` state in the local notification table never changes. I could load the matching beans, set agree on each and save them. But a single update carrying a `KeyValue("agree", 1)` is simpler. It also covers every duplicate request from the same sender, which is the intent. I'll add a comment saying the column has to be named, or nothing is stored.

I still need to check that the column name in `NotificationFriendDBBean` is really `agree` and that 1 is the value meaning accepted. Whatever derives the friend count from this table probably depends on it too. A test should put a pushed friend request in the list, accept it, and then check that the local row has agree set. After a reload the friend count should no longer include it. The notice-fragment tests under development look like the natural place for this.